Across the app's activities and fragments, every findViewById call is still wrapped in an explicit cast to the target view type, such as SoleToolbar, KoalaSwipeRefreshLayout or RecyclerView. With the generic findViewById available, these casts are redundant noise and draw lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In BoardContentActivity.onCreate the toolbar, the refresh layout and the RecyclerView are each fetched with findViewById and then cast by hand. The same pattern runs through TopicsContentActivity, HomeFragment, BoardFragment, ChatFragment, InformFragment, FavTopicActivity, SettingActivity, MyProfileInfoActivity and probably other classes. Since findViewById is declared as a generic method, the compiler infers the return type from the variable or field it is assigned to, so the casts add nothing. Removing them is purely mechanical.

The check is the same as before: a wrong view type still fails with a ClassCastException at the assignment, so runtime behaviour stays identical. The only case to watch is a call whose result is not assigned and whose type cannot be inferred, such as one chained straight into a method call. Those would still need a cast or a type witness, but none of the lines here are like that. I want the whole project sweep done in one pass for consistency. No new test is needed. A clean compile, plus these screens still inflating and refreshing, is enough to confirm it.